When the server answers with an error status, such as a 500, the menu screen gets an empty response body. It then either treats the version as an empty string or crashes on the user list. Instead it should show the library error message, keep the saved session hash, and open nothing.

In the version check callback, a null `response.body()` currently becomes an empty `serverVersion`. The code then carries on and compares it against the app version, which can lead to a wrong update prompt. In the user-list callback, `body` is logged and then `body.status` is read directly. On a non-2xx response Retrofit gives a null body, so this throws a NullPointerException. Even if it didn't, the status-not-OK branch would remove `"hash"` from the preferences and log the user out just because the server had a transient error.

I'll guard both callbacks. If the body is null, show a toast with `R.string.error_lib` and return early, before any preference edits or activity launches. I'm not mapping null to a fake status, because that would route into the logout branch. A test should run a local server that always returns 500 and wait for two toasts, one per call. It should then check that the latest toast is the `error_lib` text, that the hash is still "h", and that no activity was started.